Grid screens still open the old player, and the swipe player cannot open a single video by id, let owners pin or delete their works, or run the TCI sign-in check. The swipe player should support all of these so every grid can switch to it.

The View contract has only getPageListSuccess(list), getPageListFailed and changeFollowStatus. The Presenter has no calls for fetching one video by id, checking TCI sign-in, or pinning and deleting works. The swipe player's first load may ask for several pages at once, so it also needs to know how many videos the server actually sent. Many Views implement this contract, including the grid fragments. Adding abstract View methods would force each of them to implement callbacks only the swipe player uses.

So I am making the new View callbacks default methods. The two-argument getPageListSuccess defaults to calling the one-argument version. The presenter can then always pass a size, treating a null list as 0, and the fragments keep working unchanged. Pin, delete and TCI callbacks default to no-ops. The new Presenter methods stay abstract, because VideoListPresenter is the implementation I am extending. The swipe player overrides the one-argument getPageListSuccess to forward to the two-argument version.

Tests should check three things. A fragment still receives lists through the two-argument path. Loading one video delivers a one-item list with size 1. A failed single-video load calls getPageListFailed.